The handler for press responses coming from the driver app takes a parameter named currentReceiverHex. That is the same name as a class field, so the parameter hides the field. It also stores the stripped result in a variable just called "s". Readers can't easily tell the method's own frame apart from the shared receive buffer. Please rename these so the method reads clearly, with no change in behaviour.

Right now handleDataResponseForPressFromDriverApp gets a string called currentReceiverHex. Inside the method, that name refers to the parameter, not the field. The field is probably the buffer that the surrounding code clears with currentReceiverHex = "". If the body is empty the method does nothing. Otherwise it checks for ENGAGED_RESPONSE_CODE, then STOP_RESPONSE_CODE, and otherwise uses VACANT_RESPONSE_CODE. It removes the first matching prefix with replaceFirst and hands the rest, in "s", to parseMeter. The result goes to meterDataManager.meterResponseCommand. Because the parameter and the field share a name, anyone later editing this body could easily read or reset the wrong one.

I'll rename the parameter to frame and "s" to meterData, which fits the comment saying the stripped string has the meter-press layout. I'm not changing the logic. The fact that replaceFirst treats the codes as regex, and the vacant fallback, stay exactly as they are, since this is only about names. The callers pass arguments by position and the method is private, so nothing else needs to change. A test only has to confirm that each of the three prefixes still gives the same parsed meter response as before.